After the TextView is detached and re-attached (for example when a list recycles or re-adds its row), the selection handles and menu stop following scrolling and redraws. Separately, the selection menu can still appear after the selection has been hidden. Both should behave correctly.

In SelectableTextHelper the attach-state listener's onViewAttachedToWindow is empty. The scroll-changed and pre-draw listeners were probably registered on the TextView's ViewTreeObserver only once, and the detach callback probably removes them. After a re-attach the view may also belong to a different tree, so mOnScrollChangedListener and mOnPreDrawListener never fire again. I'll re-register both on attach, taking a fresh observer from mTextView. I remove each listener before adding it, so a duplicate is never registered even if onViewAttachedToWindow runs while they are still attached.

The second problem is the 200 ms delayed runnable that binds and shows the operate window. It runs even if the selection was hidden in that window of time, so a menu appears with no selection. I'll return early when isHide is set.

Tests should check that scrolling after a detach/attach cycle still moves the handles, that registration is not doubled, and that hiding within 200 ms shows no menu.